The shopping cart tab misbehaves when loading fails or the cart comes back empty. On a server error the progress spinner keeps spinning. On a network failure nothing tells the user what went wrong. An emptied cart still shows old items and the bottom bar under the empty notice. The tab should always end up in a clear, consistent state.

In Tab_ShopCart, the list request's onResponse shows the server's errmsg when errcode is nonzero, but the branch never calls CustomProgress.dismiss(mProgress), so the spinner stays up over the message. Another request's onErrorResponse does dismiss the progress, but it shows nothing, so a failed request looks like a silent no-op. The handler's msg.what == 0 branch dismisses the progress and shows myempty. It leaves the shopCartList adapter and relbottom alone, so after deleting the last items the old rows and the bottom bar can still show behind the empty view.

The fix is small. I add the dismiss in the errcode branch, show error.toString() through BaseActivity.showMessage in the error listener, and in the empty branch clear the list adapter and hide relbottom. I clear the adapter rather than try to update the existing one, because on this path the list should show nothing at all. getActivity() could be null if the fragment is detached when a callback arrives, and that probably deserves a look. Tests should pin down three things: the progress is gone after a nonzero errcode, a toast appears on a network failure, and an empty cart shows myempty with no rows and a hidden bottom bar.